The fragment has two error dialogs, the no-WIFI one and a second one just below it. Each has its own inline cancel handler, and both handlers do the same thing: clear the error-on-display flag and forget the current dialog. Keeping two copies means they can drift apart. Both dialogs should share one cancel behaviour, so that dismissing either with Back or a touch outside always resets the error state the same way as pressing its button.

Today each error dialog builder in MainFragment attaches an anonymous DialogInterface.OnCancelListener. Each one sets mErrorIsOnDisplay to false and mCurrentDialog to null, the same work the positive button's click handler does. The two cancel listeners match line for line. If someone changes one and not the other, cancelling one dialog could leave mErrorIsOnDisplay stuck true, and that flag probably guards against showing another error dialog. I am hoisting the cancel logic into a single private final field that both builders pass to setOnCancelListener, with a short comment saying why it exists.

I could also share the button's OnClickListener, since it does the same resets. But the click listeners are a different interface and may do more than the resets. I haven't compared the two click listeners line by line, so I leave them alone for now. A field is safe here because the listener only touches fragment state and holds no per-dialog data. Behaviour stays the same.

A test should show each dialog, cancel it, and check that mErrorIsOnDisplay is false and mCurrentDialog is null. It should then check that a later error can still be shown.